When the toolbox points at its own server (a base URL set in code or through the "tools.baseUrl" property), the network check and delay probes still target outside addresses. On closed networks they report no network even though the server is reachable. Probes should go to that server when one is configured.

Today the interceptor in RetrofitFactory works out the local server inline. It takes baseUrl, else the "tools.baseUrl" system property, and parses it with HttpUrl.parse. When that comes out null, the request proceeds untouched. The network probes elsewhere in the tools know nothing of this. WifiUtils.getDelayedNet connects to the given host on port 80, and the availability check in RemoveObstaclesFragment uses DoKit's NetworkUtils, which looks up and pings its own fixed address. So I want that resolution in one place that other code can ask. I'm pulling it into a static local() on the companion and having the interceptor call it, so both sides always agree on the same rule. I could copy the expression into WifiUtils, but the two copies would drift.

Edge cases: neither value set, or a string that HttpUrl.parse rejects, both give null, and null means keep the old behaviour. Whatever else the interceptor does when local is present stays as it is. WifiUtils then needs to use local()'s host and port for its probes and wrap the availability check, and the fragment should call that wrapper. A test should pin down three things: baseUrl wins over the property, the property is used when baseUrl is null, and an unparseable value yields null.